In the fire-title applet's image-scaling routine, the buffer that holds the scaled output is called `pixels2`. Next to the source array `pixels`, that name says nothing about what it holds. Give it a descriptive name so the scaling code is easier to read, with no change in behaviour.

The scaling method builds a width*height int array and fills it by nearest-neighbour sampling. Each target pixel at x, y reads source column x*w/width and row y*h/height from `pixels`. The method then wraps the array in a MemoryImageSource and passes it to createImage. The output array is named `pixels2`, which looks like a second copy of `pixels` rather than the scaled result. A reader of the index expression has to work out which array is source and which is destination. I will rename it to `scaledPixels`, which states its role. Renaming `pixels` as well would touch more code, and the destination name is the unclear one.

The array is local, declared and used only inside this method. So the rename covers its declaration, the write inside the nested loop, and the MemoryImageSource call. Nothing outside the method refers to it. Behaviour stays identical: the same sampling formula and the same width as scan size. No new test is needed beyond checking that the scaled title image still renders the same.